In the lesson fragments (Dictionary, Set, InputOutput, Lists, Variables and probably others), the string copied to the clipboard is held in a variable called colorCode, though it holds a Python sample program, not a color. The misleading name confuses anyone maintaining these copy handlers. It should be named for what it is.

Each lesson fragment's copy button builds a local String named colorCode that holds the sample Python program shown on screen. It then passes that string to ClipData.newPlainText with the description "label", sets it as the primary clip and shows a "Code Copied to Clipboard" toast. The name has nothing to do with color. It reads like something left over from an unrelated snippet and makes readers wonder whether a color value is involved. I am renaming the variable to copiedCode, which says what it holds. I am not pulling the strings out into a shared helper or resources, because that is a larger structural change than a naming fix needs.

The string contents stay exactly the same. The existing comments say they must match the on-screen text character for character, blank lines and indents included, so the program text must not be touched. Comments that mention colorCode by name, such as "the pasted text is colorCode", need the new name too, or they become stale. The same rename applies in every fragment with this handler, and the files not listed here still need a look. Behaviour does not change, so the main check is that everything compiles. A useful test would confirm that the clipboard text still equals the displayed code in each fragment.